In the delivered album list, rows keep showing stale data when a child's fields change but its parent name stays the same. Any change to a row's model should redraw that row, so the list always matches the current data.

In DeliveredAlbumListAdapter, areItemsTheSame matches rows by getId(), which is fine. areContentsTheSame only compares getParentName(), though. When DiffUtil sees the same id and an unchanged parent name, it treats the row as unchanged and skips rebinding, even if other fields of ChildModel differ. That is why updates to anything except the parent name never show on screen.

I'll compare the whole models with oldItem == newItem instead of adding more field-by-field checks, because listing fields by hand would break again the next time ChildModel gains one. The catch is that == only helps if ChildModel defines structural equality, as a data class would, or overrides equals. With reference equality, every distinct instance would count as changed, and every row would rebind. That is still correct, just wasteful, so ChildModel's equals needs a look. I'll also update the doc comment. A test should assert that two models with the same id and parent name but another differing field are not reported as the same contents.